The user suggestion cards no longer build against the current version of the design-system compose library. The card component, the body font token and the secondary text colour token they use have been renamed or restructured. The cards should compile again and look the same, using the library's current names.

This file holds the suggestion card content, the card item wrapper and the contacts-permission content. Today it uses GardatorCardView for the card, fontsLocal.current.body.family for the body font and solidColorsLocal.current.text.secondary for the centered text colour. The design-system library now exposes the card as a lowercase card composable in com.synedor.compose.components. It also reorganised its font tokens under body (bodyM) and its colours under content (content2). So I point each call at those names and keep the modifiers, sizes and text alignment as they are.

The same migration is needed in the user suggestion view and presenter. That covers the Figma title call, the HorizontalList content parameter, the seeAllEnabled state field and the user relations accessors. Those can land together so the module builds. I am assuming bodyM and content2 are the visual equivalents of the old body family and secondary text colour, and that still needs a look. A screenshot test of the suggestion and permission cards would confirm nothing changed visually.